The library helper class `LibraryHelper` is being renamed to `MusicLibraryLoader`, so that its name says that it loads the music library. `AlbumPresenter` still refers to the old class name and needs to follow the rename, so it builds and still groups songs into albums as before.

`AlbumPresenter` imports `com.obralix.music.helper.LibraryHelper`. It loads songs and, inside a `flatMap`, calls `LibraryHelper.albumsObservable(songs)` to turn the song list into an observable of albums. The work is subscribed on the io scheduler. With the helper class going under the name `MusicLibraryLoader`, that import and call no longer resolve. The fix here is to change the import and the static call to `MusicLibraryLoader.albumsObservable(songs)`. The method name and its argument stay the same, so the Rx chain is otherwise untouched.

A Kotlin caller elsewhere gets away with an import alias (`MusicLibraryLoader as LibraryHelper`). Java has no import aliasing, so this Java file has to use the new name directly. Other callers of the old name probably still need a look so that none is missed. A test should check that album loading still emits the same grouped albums for a given song list.